The state fields of the football penalty game's logic class have names that don't match what they hold. The goal count is called "bounceCount", the remaining balls "bouncesLeft", and the direction meter "stage". The flag for whether the ball has gone past the goal posts is "bounced". The two meter up/down toggles are "powerDirection" and "swingDirection", and they are attached to the wrong meters. This makes the tests, the canvas drawing code and the score handling hard to read. I want every field to have a name that says what it means, with no change in gameplay.

The logic class runs a kick in phases. In phase 1 a meter held in stage rises to 6 and falls back to 0. A comment in the phase 1 code says launch treats 3 as straight ahead, so stage is really the kick direction. Phase 2 is the power meter, but it uses a toggle named swingDirection. The phase 1 toggle, for the direction meter, is named powerDirection. bounceCount counts goals, and the canvas draws it as the score. bouncesLeft starts at 3 and the canvas draws one ball image per unit. bounced separates a ball that went past the posts from one that hit a post. In phase 33 the canvas uses it to decide whether the door is drawn in front of the ball or behind it.

There is no single bug here, only names that mislead. They read like leftovers from some other game, and the crossed toggle names are the worst case. Someone tuning the power meter would go to powerDirection and end up changing the direction meter. I'll rename them: stage becomes direction, bounceCount becomes goals, bouncesLeft becomes ballsLeft, and bounced becomes passedPosts. The phase 1 toggle becomes directionFalling and the phase 2 toggle becomes powerFalling. That way each name says which meter it belongs to and that 1 means the meter is going down. I'll fix the header comment that mentions the stored stage. The constructor sets bouncesLeft = 3 twice, so I'll keep only one of those assignments.

I thought about leaving the field names alone and adding comments instead. I decided against it. The tests and the canvas reach these fields directly by name, so comments would not help at the places where people get confused. The fields are package-visible and there are no accessors, so a plain rename keeps every caller a single-token edit. I'm only changing names here, not access.

Everything that uses these fields has to be updated. In GameCanvas that is the score number, the ball-count loop, the phase 33 draw-order check, and the switch in drawWindIndicator. PlayTest, MenusTest and ScoresTest read and write bounceCount and bouncesLeft directly. ScoresTest sets the goal count before calling submitScore, so the score-submission code probably reads that field too and needs checking. Other files change as well, so I'll search the whole project for each old name rather than trust a list.

In GameLogicTest only the names change, and every assertion keeps its value. A kick landing at 90,40 still gives phase 3, one goal, three balls and passedPosts true, and it finishes in phase 7. A post hit gives phase 33, two balls, no goals and passedPosts false, and it ends in phase 6. A miss gives two balls and passedPosts true, and it ends in phase 8. The end-of-game test still clears passedPosts by hand between kicks on the same object. reset clears the flag and resetState clears it as well, but the test's flyTo calls do not go through either. The direction-meter test still expects the meter to reach 6 and 0 within 30 updates, and the launch test sets direction to 3.

Since the values are the same before and after, the existing assertions are the check. They must pass unchanged under the new names, and PlayTest's full-game loop must still end with zero balls left. It must end in phase 100 when goals is at least 3 and in phase 10 otherwise. A clean compile of the whole project confirms that no code still uses an old field name.